The story editor's UI-state collection has been pulled out into a separate helper class. That helper calls a `bindUiStateFlowInternal` method on `StoryEditorActivity`, and the activity doesn't have it. The build fails. The helper needs to call the activity's real UI-state binding routine and reach the state it depends on, so the editor compiles and keeps working.

Right now `StoryEditorActivity` keeps `binding`, `storyEditViewModel` and the suspending `bindUiStateFlow` private. `bindUiStateFlow` captures the binding once and then runs `collectLatest` on `storyEditViewModel.uiStateFlow`. `UiStateFlowCollector` holds a reference to the activity and calls `bindUiStateFlowInternal`. That name doesn't exist on the activity, and even the real method can't be reached from outside the class because it is private.

I'll point the collector at `bindUiStateFlow` and fix its doc comment to match. I'll also widen the method, `binding` and `storyEditViewModel` to `internal` instead of public, so only the module can see them. Adding a public wrapper method would just be one more name to keep in sync. `productTagViewModel` stays private. Only the method the collector's body calls changes, and it still suspends until collection ends.

Other extracted helpers across the project probably have the same kind of mismatched member names, so they need checking too. A test should confirm that `collectUiState` drives `bindUiStateFlow` and that UI updates arrive on a single captured binding.